When the POS service's process dies while the SDK still holds its binder, nothing tests how the SDK behaves. Each call through that binder then throws DeadObjectException. Transactions, card-log requests, printing and tamper checks should fail cleanly with the usual failure code. Listeners should hear the error rather than nothing.

Likewise, once the POS service is uninstalled and the connection drops, the SDK should not try to rebind to a service that no longer resolves. It should simply report that it has no service manager.

Both situations need test coverage so that these guarantees hold.

The test class already has `loseService`, which simulates a clean disconnect by calling `onServiceDisconnected` on the first bound connection. The comment on it says the SDK then has no service until the main looper runs its rebind. That covers the "service gone, reconnect later" path. It does not cover the case where the SDK still holds a binder but the remote process is dead, and it does not cover a disconnect after the service has been removed from the package manager.

On the SDK side, `bindPosServer` now returns early when `getExplicitIntent` yields nothing. I want a test that removes the POS component with the package-manager shadow, drops the connection, and asserts that `getServiceManager` is null. I also pull the component name into a single `POS` constant so every helper uses the same one.

For the dead-process case, a disconnect is the wrong tool, because it clears the service rather than leaving a dead binder behind. Instead, `killService` wraps the currently live `IServiceManager` in a dynamic proxy and attaches it to a fresh `Binder` under the interface descriptor, which probably lets the stub's `asInterface` hand the proxy back locally. It then delivers that binder through `onServiceConnected`. The proxy forwards to the live manager and unwraps `InvocationTargetException`, so registration and initialization behave as they do now. Only after the connection is made does a flag flip, so that every later call throws `DeadObjectException`. If the flag were set first, `register` would fail. The SDK now treats that as an init failure: it reports 7102 and drops the service. The SDK would then hold no binder to fail against.

The module tests then use this helper. Transaction steps should return -1, the card-log listener's `onError` should receive -1, printing should report "error -1" with `getPrinterStatus` failing at -1, and `getTamperStatus` should fail with -1. One more test should null out `TransProcessImpl`'s cached instance and lose the service, then check that `setTlv` answers 7102. Whether every impl maps `RemoteException` to -1 consistently still needs a look in each module.